In the prepaid OTP bottom sheet, typing an OTP or having it auto-read from SMS should re-evaluate whether the confirm button is enabled. Only then does the keyboard hide once the code is valid. Both entry paths must trigger that refresh reliably, and the code should read clearly.

In OtpAuthenticationView, both the otpReader effect and the text field's onValueChange do the same steps. They store the OTP in enteredOtp, clear transactionPinErrorMessage, call bottomSheetState.isButtonEnabled(), and then read isButtonEnabled.value to decide whether to hide the keyboard. The call uses the same name as the isButtonEnabled state it is meant to update. At the call site it looks like a query whose result is thrown away, not a recompute. If the state holder's method is actually named updateButtonEnabled, as I expect, these calls don't resolve to the recompute at all. I still need to confirm that PrePaidOTPAuthBottomSheetState defines updateButtonEnabled and that it writes isButtonEnabled.

The fix is to call updateButtonEnabled() in both places and keep the existing order: store the OTP, clear the error, recompute, then check. The check must come after the recompute so it sees the fresh value. I prefer this over reading a derived value inline, because the state holder already owns the enabling rule. A test should pin down two things. Entering a complete OTP, typed or auto-read, enables the button and hides the keyboard. A partial OTP leaves the button disabled.